ScoredName can only be created from inside its own class, and its name, label and score cannot be read or set from elsewhere in the package. Tests and other package classes need to build scored entries and inspect them without reflection, while the class stays package-private.

Right now ScoredName has only a private no-argument constructor, so nothing outside the class can create one. Its name, label and score fields are reachable only from its own methods such as compareByScore. Code elsewhere in the package that wants to build ranked candidates, or a test that wants to check ordering, has no clean way in. I don't want to make the existing constructor wider, because that would open it to every class in the package. So I'll add a separate package-level constructor that takes an ignored marker argument and delegates to this(). For the fields I'll add static package-level getters and setters for name, label and score, which keeps the fields themselves private.

These accessors only read or write the fields and add no checks. A null name or label passes straight through. Score stays a plain double, so compareByScore keeps its current ordering, where a higher score comes first. Tests should build two instances through the marker constructor, set their scores, and check the sign of compareByScore both ways. They should also round-trip each getter and setter pair.